The fragments that parse server replies into JsonBean and iterate its Rows use confusing, inconsistent names. A single element is called "rows", a JsonBean is called "msg", a list is called "bean", and so on. Readers misread singular versus plural. Wanted: consistent, accurate naming everywhere, with no change in behaviour.

In DailyOtherFragment, the loop over msgBean.getRows() calls each element "rows". That reads as if it were the whole list. The loop body takes the first ten characters of getCreatetimestr() for "date" and puts "spflag" and "list" into each map. The same pattern appears in the other fragments. DailyHighFragment also names its element "rows". OrderFragment calls the list "bean" and the JsonBean "msg". QueryFragment uses "tmp", and HighQueryFragment uses "rows2" and "str". Across the project I am standardising on "row" for one element, and in OrderFragment and QueryFragment on "bean" for the parsed JsonBean and "rows" for the list.

This is a pure rename, so the map keys, the substring(0,10) call and the catch that shows the parse-error toast on a short timestamp all stay exactly as they are. I do not fix that short-string behaviour here. It stays documented by the existing comment. The risk is missing an occurrence or shadowing another variable. A build plus the existing list displays should confirm nothing else moved.